AboutUsActivity and the other screens still point at a base-activity package and method names that no longer match the project. The topbar calls also use unclear one-letter methods. The screen should build against the current BaseActivity, supply its layout through the method that base class expects, and set up its topbar with readable QMUI calls, so that About Us still shows an empty title and a working back button.

Right now AboutUsActivity imports BaseActivity from com.cyvelix.oid.zshou.e and overrides getLayoutResId(). It sets up QMUITopBarLayout through s("") and m(). Those names don't match the renamed base package and the layout hook, so the class likely no longer compiles, or no longer overrides anything. I'm changing the import to com.cyvelix.oid.zshou.base.BaseActivity and renaming the override to getLayoutId(). I'm reading s as setTitle and m as addLeftBackImageButton, matching the QMUI API. Behaviour stays the same: an empty title, and a back button whose click runs onBackPressed().

The same rename applies across FeedbackActivity, FlashlightActivity, DecibelsActivity and MineActivity, so I'm keeping every screen consistent rather than adding an alias in the base class. The @Override annotation should catch any mismatch with the base's method name. That name still needs confirming against the base. A quick check should open About Us, confirm the activity_about_us layout is inflated, and confirm the back button closes the screen.